When a subtitle zip is picked from the player's subtitle menu, it gets unpacked, but the player often never loads it. The location it reads from assumes primary external storage sits at one fixed mount point, which is not true for other users, some devices, or test environments. The subtitle should load from wherever the app's external files actually are, on the same stream.

Today DispatchTask sets adapter.category to a file URI built from a fixed "/storage/emulated/0/Android/data/" prefix, the package name and "/files/data/1.ass", "1.vtt" or "1.srt", chosen by the exact extension. The unpacked file is probably written through the context's external files directory, so any environment where that directory isn't under /storage/emulated/0 gives a URI pointing at nothing. I'll ask the context instead, calling getExternalFilesDir with Environment.getDataDirectory().getAbsolutePath() as the subfolder and appending the file name, so the read path matches the write path by construction. The extension rule stays exactly as it is. One thing to check: getExternalFilesDir can return null when storage is unavailable, which would produce a "file://null/..." URI.

Alongside this, the PlayerArgs getters that the subtitle copy reads need to return title, stream URL, cover and server name, and loadSubtitles should fetch movie details so the menu has entries. A test should pick the single subtitle, advance the main looper until mediaSubtitle is set, then assert that 1.srt exists under that directory, that mediaUrl is unchanged, that mediaId is "1", and that the subtitle is a content:// provider URI.